The parameter of updateTreeAfterDeletion is named parentFp. The name suggests a frame pointer or a parent node, but the parameter actually carries the deletion context, and the helper reads the owning storage from it through .self. Readers of this red-black fix-up routine misread it because they expect parentFp to be a tree node next to x and x.FParentEntry. I want the parameter renamed so that its role is obvious and the Javadoc matches. Behaviour, the signature's type and all callers must stay exactly as they are.

Right now updateTreeAfterDeletion takes a TSBCompoundFileDeleteChildVars named parentFp and an entry x. Its body uses parentFp in only one way, as parentFp.self. That gives the storage whose FChildEntry is the tree root and whose rotateLeft and rotateRight perform the rotations. The loop runs while x is not the root and x's FColor is 1 (black). Each iteration handles the usual sibling cases on the left or right side. When it reaches the terminal case it sets x to the root so the loop exits.

The trouble is only the name. Inside the method, "parent" already means x.FParentEntry, which is used constantly. So a parameter called parentFp looks like another node, when it is really a bundle of variables from the delete-child operation. The Javadoc already explains the parameter in terms of parentFp.self, so the comment and the code need to change together.

I considered narrowing the parameter to the storage entry itself, since self is the only field read. That would change the method's signature, and every caller would have to unpack the bundle. Those callers still need checking. A rename is local and cannot change behaviour, so I'm renaming the parameter to vars, which says what it is without guessing its purpose. Every use of parentFp.self becomes vars.self: the loop condition, the six rotations, and the two assignments that set x to the root. The Javadoc reference changes the same way. The type stays TSBCompoundFileDeleteChildVars, and because Java callers pass arguments by position, no call site changes.

There are no new edge cases. The colour checks, the rotation order and the w reassignments are untouched. A quick search for any remaining parentFp reference in this method is still worth doing so nothing fails to compile. For tests, the existing behaviour of deletion rebalancing should be pinned. After deleting entries from a storage with enough children to need rotations on both sides, the root is black, no red node has a red child, and every root-to-leaf path has the same black count. Those results should be identical before and after the rename.